The expansion file version 38 and the lecture range 1 to 20 are hard-coded as bare numbers in many places, including the download check in MainActivity. Changing either one means hunting down every copy, and missing one leaves the app inconsistent. Each value should be defined once and shared.

In MainActivity the delivery check passes a literal 38 to Helpers.getExpansionAPKFileName. It then asks Helpers.doesFileExist whether that main file is 43122373 bytes long. If not, the download starts again. LecturePlayer opens the OBB through APKExpansionSupport.getAPKExpansionZipFile, also with a literal 38. If the two ever differ, the app would check one file and read from another. The lecture bounds 1 and 20 have the same problem: they appear in LecturePlayer, LecturePlayerActivity, the repeat and test activities, and the row seeding in RepeatDBOpenHelper.

I'll put the OBB version and the first and last lecture numbers in a shared MACRO class in utils and reference them everywhere. I won't keep per-file constants, because that brings back the drift. The file size 43122373 stays a literal here for now. Behaviour must not change, so a test should confirm that the expansion file name and the seeded lecture rows match what the literals produced before.